The presenter base class in app.ui.callback2 is named BasePresenter2. The name says nothing about what the class provides, and it is easy to confuse with the numbered "2" presenters in app.presenter. The wanted outcome is a descriptive base-class name that every screen presenter uses consistently.

ExamCategoryPresenter extends BasePresenter2 and also implements TypeJobContract.TypeJobPresenter, InitView and LifecycleObserver. It also works with a TypeJobPresenter3 model. So the suffix "2" on the base class is easy to mix up with those numbered collaborators and hints at nothing about its role. I'm renaming the class to BaseTaskPresenter, which probably better describes what it manages for subclasses. This is a straight rename, not a new abstraction. Introducing a separate base class alongside the old one would leave two parallel hierarchies.

Because this is a pure rename, only the extends clause in each subclass changes, plus its import line where it has one (ShareDialogPresenter has none). The implemented interfaces and fields stay exactly as they are. The same edit is needed in SprintPackagePresenter, ExamGuidePresenter, SimulationExamPresenter, SystemInformationPresenter, SystemMaintenancePresenter, ExamGuideTwoPresenter, SprintPackageThreePresenter, ContactServicePresenter, RegisterExamPresenter and ShareDialogPresenter. Any remaining references elsewhere in the project still need a check. A clean build with no references to BasePresenter2 left is the main check. Behaviour should not change.